Several Robolectric test classes each carry their own private copy of the same long walk into the heart-patch app. The walk stores a Flutter user and phone, opens device selection, picks the heart patch and its first row, then grants whatever permissions the main screen requests. The copies differ only in the username and small details, so any change to that flow has to be repeated in every class and they can drift apart. The walk should live in one shared place that each test reaches with just the phone number, and the test bodies should stay the same.

In this report-list test, `pagesRefreshAndLoadMoreEmptyLeadsHomeDeletedReportLeaves` gets its `MainActivity` from a private static `openPatchApp(AppDriver)`. That helper writes "flutter.username" = "lucy" and "flutter.phonelucy" = PHONE into FlutterSharedPreferences. It calls "openSelectBindingDevice" and steps to `SelectBindingDeviceActivity`, clicks `ll_heart_paste`, and clicks the first row of `rv_device` in `SelectHeartPasteFragment`. Then it steps to `MainActivity`, reads the last permission request from the shadow, grants those permissions on the application, and feeds PERMISSION_GRANTED results into `onRequestPermissionsResult`. The family test and the location-upload test hold nearly the same method, with "lily" and "hanmei" as the usernames. The alarm-settings test has a variant that stops at the selection activity. Four copies of one navigation is the problem: the launcher or permission flow only has to change once for every copy to need the same edit.

I'm moving the walk onto `AppDriver`, which already owns `main`, `call`, `next` and `idle`. It becomes an instance method, `openPatchApp(String phone)`, plus an `openHeartPatchTab(String phone)` for the alarm test that wants the `SelectBindingDeviceActivity` before entering. The phone is the only argument, because it is the only input these tests feed through to the backend. The per-test usernames look incidental, so the shared helper probably picks a single name itself. I still need to check that no test reads the username back or relies on it differing between classes. I'm not going for a JUnit base class or rule. The tests already build an `AppDriver` first thing, so a method on it is the smallest move and keeps each test's setup visible in its body.

One edge case is the location-upload copy. It also asserted that the requested permissions include ACCESS_FINE_LOCATION before granting them. I need to decide whether that check moves into the shared helper, where every caller would inherit it, or stays in that test as an explicit assertion after the call. Since the location test is specifically about location, it may belong there rather than in the generic path. Another edge case is the permission step, which assumes the main screen actually asked for permissions. If a future flow asks for none, `getLastRequestedPermission()` returns nothing useful and the helper would fail. The shared version at least fails in one place.

Here, the call site becomes `app.openPatchApp(PHONE)`. The private method goes away, along with imports used only by it: `PackageManager`, `SelectBindingDeviceActivity`, `SelectHeartPasteFragment`, `ShadowActivity` and `Arrays`. `Fragment`, `RecyclerView`, `RuntimeEnvironment` and `shadowOf` stay, because the test body and the network toggle still use them. The other test classes get the same treatment, each dropping only the imports it no longer needs.

No new test is needed. This is a refactor of test scaffolding, and what has to hold is that the existing report, family, location and alarm tests still pass unchanged in their assertions. That shows the shared helper still lands on a `MainActivity` with permissions granted, and in the alarm case on the selection activity.